Two view-model factory methods in DelegateFactory, including the one that builds ChooseDeliveryAddressViewModel, each spell out the full nested construction of a CourierAddressInteractor and a CourierDeliveryInfoDelegate inline. The two copies are identical. This makes the methods long and hard to read. It also means any change to how these objects are wired has to be made twice, and the copies can drift apart. I want each of these objects built in one place and reused by both factory methods. The objects produced and their dependencies must stay exactly as they are today.

Today there are two view-model factory methods in DelegateFactory. One returns ChooseDeliveryAddressViewModel. The other passes a similar set of arguments just above it. Each builds a CourierAddressInteractor inline from c.preferencesProvider, c.cabinetAddressRepositoryProvider, c.userSelfRepositoryProvider, a fresh CourierAddressPayloadConverter and the local findUserAddress.

Each also builds a CourierDeliveryInfoDelegate inline. That delegate takes the app navigator, resources, an UnavailableReasonMapper, a CourierPickupStoresProvider and c.appProvider. The CourierPickupStoresProvider is itself built from the feature flag provider, a CartCheckoutRepositoryUseCase and a CartCheckoutDeliveryAdditionalInfoMapper. The text of both copies is the same. The only difference is the surrounding arguments in each constructor call.

The need is plain duplication. The file already has a pattern for this: small private static helpers that take AppComponentImpl c and return a wired object, such as googlePayDependencies(c) just below. So I'll add two helpers of that kind. The first is courierDeliveryInfoDelegate(c). The second is courierAddressInteractor(c, findUserAddress), which takes findUserAddress as a parameter because it is a local value in each caller and not something read from c. It is typed as FindUserAddressUseCase, and I should check that this matches the declared type of the local in both callers. I'll place the helpers next to the existing static helpers, right after the factory method that ends with the CheckoutNavigator and c.appProvider arguments.

I also considered a single shared or cached instance. The existing pattern points away from that. Each call today makes new objects and reads each provider with .get() at call time, so caching would change lifetimes and could share state between view models. The helpers must keep calling .get() on every invocation and must keep constructing new CourierAddressPayloadConverter, UnavailableReasonMapper, CourierPickupStoresProvider, CartCheckoutRepositoryUseCase and mapper instances. The result is then the same object graph as before, just built in one place.

Order of evaluation is worth a thought. Java evaluates constructor arguments left to right, and the helper calls sit in exactly the positions the inline expressions occupied. So the order in which providers are read is unchanged. That only matters if some provider has side effects, which is probably not the case.

The argument lists I pull into the helpers must keep the same order and the same providers. For example, resourcesProvider is read twice in the delegate: once directly and once for the UnavailableReasonMapper. userSelfRepositoryProvider feeds both the interactor and the cart use case.

Nothing outside this file has to change, since the helpers are private and static. A test should pin down that both view models still build. Ideally it should also check that each receives a distinct CourierAddressInteractor and CourierDeliveryInfoDelegate, wired to the expected providers and to the given findUserAddress. That guards against an accidental switch to a shared instance. Compilation alone will catch a type mismatch on the findUserAddress parameter.